Opening the line detail screen from a stored travel-order card whose day-tour data is missing crashes it instead of showing an empty list. The same missing tour also breaks the day-tour id lookup and sharing for that card. The screen should open with nothing listed, and id lookup and sharing should treat the card as having no model. Separately, when a user taps one row and then another before the first row's close button hides, the earlier button should not stay on screen. Both cases should behave sensibly.

In `showTravelOrder` I call `titleView.setText(travelOrder.dayTourInfoModel.title)` before the null check on `tmp`, so a card whose `dayTourInfoModel` is null throws right there. The rest of the method already guards on `tmp`, so the fix is to set the title inside that guard. Then the list is cleared and stays empty. `getDayTourId` and the share path only check `travelOrder != null` before reading `dayTourInfoModel` or handing the order to `ShareHelper.buildShareModel`. The share code's comment says it follows the same source rule as `getDayTourId`, so both need the extra `dayTourInfoModel != null` condition. With that, a card without a tour falls through the way a missing order does, and nothing is shared or logged. I'd rather guard at these three reads than substitute a placeholder model, because a fake tour would give a bogus id.

The row click listener shares one `hideRunnable`. Today a tap removes the pending callback and schedules a new one. That probably leaves the earlier row's close button visible, because its hide never runs. Running the pending runnable right after removing it hides the previous button at once. Only one hide task stays queued. I'll update the field comment to say a tap runs the pending hide instead of cancelling it.

A test should store a card with `dayTourInfoModel` set to null, open the screen with it, and assert the list adapter has zero items and nothing throws. The hide behaviour would need its own check, which I still need to look into.